The restaurant page cannot show some kinds of content the backend can now send: restaurant posts, status detail blocks, title-and-subtitle rows with a button, and dining detail sections. Right now the adapter has no renderer for these, so they never appear on the page. They should display like the other sections, and the interactive ones should respond to taps the same way existing snippets do.

The fragment's adapter is built from a fixed list of renderers. That list currently ends with BannerSnippetRenderer and RestaurantMenuRenderer, both given interactionImpl. When the page data holds an item whose type no renderer claims, that item probably never shows up, or the adapter may even fail on it. Renderers for the new item types exist in app.restaurant.renderers (or will be written alongside this). What this fragment needs is to import them and add them to the list. I'll append RestaurantPostRenderer, StatusDetailsRenderer, TitleSubtitleButtonRenderer and DiningDetailRenderer after RestaurantMenuRenderer. The last two get interactionImpl because they hold buttons or deeplinks. The post and status renderers look display-only, so they take no arguments.

Wiring them in here is simpler than building a separate adapter or a composite section. It keeps dispatch in one place, consistent with every other snippet. I still need to check that none of the new renderers matches the same item type as an existing one. Depending on how the adapter resolves item types, overlapping matches could send data to the wrong view. interactionImpl will probably need new callbacks for the button and dining actions, and those live in other files. A test should load a page containing each new item type and confirm it binds to the right view, and that taps on the button rows reach the interaction handler.